The flipped-class summary screen crashes when it opens with an outline but no course. This happens, for example, when a notice points to a course that is not stored on the device. The screen should open anyway and show an empty course name in place of crashing.

In onResume, the fragment reloads the outline through getOutlineDetail and then sets flippedOverviewCourse's text from course.getCourseName(), with no null check. The javadoc on newInstance says both arguments must be non-null. But the activity allows a null course, so the fragment gets null for the course, and that line throws. The test opens the activity with only the "outline" extra to mimic a notice for a course not stored here. The outline stays required, because all the counts and the outline names come from it.

I could guard this in the activity, or make the course mandatory there. But the activity already tolerates a missing course, and the fragment is the only place that dereferences it. So I use a null check at the setText call and fall back to an empty string. I also update the javadoc so it says only outline must be non-null and a null course shows an empty name. The test should assert that flipped_overview_course is empty while flipped_completeitem still reads "3", and it should keep the existing recreate check.